The constructor of BottomSheetAnimatorListener uses unclear parameter names: a bare `i` for the target state, and a parameter named exactly like its type, `BottomSheetController`. This makes the code hard to read and the type name easy to confuse with the parameter. The parameters should have meaningful names that match the fields they fill.

The constructor takes `bottomSheetBehavior`, `i` and `BottomSheetController` and copies them into the final fields `behavior`, `targetState` and `owner`. The logic is correct. The problem is that `i` says nothing about its meaning. The last parameter also obscures its own type name inside the constructor body, so a use of the type's name in an expression there, such as a static member access, would resolve to the parameter. I'll rename the parameters to `behavior`, `targetState` and `owner` so they match the fields. I'll keep the `this.` qualifiers, which are now required because the parameter names shadow the fields.

This is a rename of local parameters only. The constructor signature by type and order stays the same, so callers building the listener don't change. The field names don't change either, so code that reads `targetState` or `owner` from the listener is unaffected. Nothing new needs a test. Existing tests of the bottom sheet animation should pass unchanged, and a compile is the main check that no assignment was mixed up.